The fragments that show post feeds (the hot-people list and others) still compile against the old post-list controller from the account package. That controller has been moved into the quick-login module under a new name, and its listener-wiring method was renamed. Until every feed fragment follows, the build breaks. Each fragment should keep its feed behaviour, logging and per-item hooks exactly as before.

Right now FragmentPeopleHot keeps an anonymous subclass of PostListController in mContentPageController. That subclass overrides getPostItem and is built with the activity, the fragment and mContentPageLog. After bindViewModels receives the member, post, video and article view models, attachListener hands it mContentListenerAdapter. The base class now lives in the quicklogin package as PostListBase, and the wiring call is bindDispatcher, so this file no longer resolves. The fix is mechanical. I change the import, the field type and the anonymous subclass to PostListBase, and I call bindDispatcher with the same FeedListenerDispatcher. I'm not wrapping the new class behind an adapter that keeps the old name. That would leave two names for one thing, and the sibling fragments are moving to the new name directly.

The risk is in the overrides. The getPostItem override, and the hidden-fragment exposure behaviour the comment describes (items resolve to null so a background tab logs nothing), only keep working if PostListBase keeps the same method signature and constructor arguments. I still need to check that, because a signature that quietly changed would stop the override from being used. MemberLikePostFragment, FragmentModule, FragmentTopicList, MyCommentPostFragment and FragmentFollow need the same edit, and any other users should be searched for. A test should check that clicks on a feed item still reach the dispatcher, and that a hidden tab still records no exposures.